The event logo for the current event fails to load because its URL gets a doubled slash after "/api/v1/". Also, the legal button reappears when search closes even if no legal document URL is configured. The logo should load, and the button should stay hidden without a document.

The base URL is built as the node URL plus "/api/v1/", which already ends in a slash. The logo URL template then adds another slash before "eid", producing "/api/v1//eid/...". Some servers or routers probably don't match that path, so the placeholder image never resolves. I'll drop the extra slash and use the braced form of the template, so `baseUrl` is read as the variable name and "eid" follows it directly. I could strip the trailing slash from `baseUrl` instead, but it may be reused nearby in the same block, so I leave it alone.

When search is toggled, `legalButton.isVisible` is set to just `!show`. That ignores whether `eventListLegalDocumentUrl` has a value, so closing search brings the button back even when there is nothing to open. I'll also require the URL to be non-empty. It's worth checking that whatever sets the button's initial visibility uses the same rule. A test should check the exact logo URL string and that the button stays hidden after closing search when the URL is empty.